The phone login screen reaches its host screen through an unusual accessor, `getLifecycleActivity()`, rather than the fragment's normal host activity. The e-mail screen has the same problem. Both should use the standard host activity. The login flow should then build and behave the same on both screens.

`UserPhoneFragment` calls `getLifecycleActivity()` in three places. It casts the result to `UserLoginActivity` to compare `ARG_PARAM1` with that activity's `TAG`. It casts it again when the back arrow calls `onBackPressed`. It also passes the value to `EagleResponseHelper` when building `responseListener`. It is unclear what that accessor resolves to on a plain `Fragment`. The fragment's own `activity` property is what the rest of the app relies on, so I will use `activity` everywhere. `UserEmailFragment` needs the same treatment for its `lifecycleActivity` uses.

`responseListener` is a property initializer, so it runs when the fragment is constructed. At that point `activity` is probably still null, and that needs a separate look. The casts stay non-null casts. They assume the fragment only lives inside `UserLoginActivity`, which is the activity that creates these fragments. A test should check two things. First, with `ARG_PARAM1` equal to the activity's `TAG`, the number field ends up disabled. Second, the back arrow triggers the host's `onBackPressed`.